The `onGallerySubListItemClick` callback uses a different, meaningless name for its selection boolean in each gallery activity: `b` in one, `flag` in another. The comments must then explain what the value means. The parameter should carry one descriptive name everywhere, so that readers can follow the select/deselect logic.

In this activity the callback takes `boolean b, int position`. It makes `cardLayout` visible. When `b` is true it appends `GlobalState.bucketImages.get(position)` to `horizontal_image_List` and its URI string to `GlobalState.selectedImageUris`. The Javadoc says that otherwise both lists are updated together on deselection. The magazine gallery activity does the same work under the name `flag`. Because neither name says anything, each implementation needs a comment to explain it. I am renaming the parameter to `picked` in both implementations, which is a pure rename. It changes no behaviour, because only the parameter name differs and Java interface methods match by type, not by parameter name.

The rename has to cover the Javadoc and the `if` condition here, and the comment and condition in the other activity. The interface declaration and the adapter that calls it probably deserve a look for consistency. No new test is needed beyond making sure everything still compiles.